The shared theme colour used for the dark grey card fill is still referred to as colorFF414141 in this file, but the theme package now exposes its colour constants with a capitalised name. Other preview and singleton files across the stockguru screens are moving to that capitalised name too, as is the white colour, ColorFFFFFFFF. This file needs to follow suit, or it will not compile against the theme. The three completion-view lambdas should keep the same card look: full width, square top-left corner, 8 dp radius elsewhere, dark grey fill.

This file holds three composable lambdas for the extend-topic-index completion view. Each one is built by composableLambdaInstance and cast to Function2 of Composer and Int. All three use the same modifier chain: fillMaxWidth, then a clip with a RoundedCornerShape that has topStart at 0 dp and the other three corners at 8 dp, then a background of colorFF414141, imported from the foundation theme package. The theme's colour constants are being renamed to start with an uppercase letter, ColorFF414141, which matches how Compose top-level Color constants are usually named. After that rename, the lowercase import here no longer resolves.

The fix is a pure rename. I update the import and all three background calls, and I correct the file's header comment so it names the new identifier. I am not adding a typealias or a deprecated lowercase alias in the theme. That would leave two names for one colour, and the other call sites in this package are already moving over. The modifier order stays as it is, clip before background, because that order is what makes the fill follow the rounded outline. The shape arguments are also unchanged.

Beyond this file, every importer of the old name has to switch: the news, pure-text, recommend-stock, typewriter and custom-group previews, plus any others that reference colorFF414141 or colorFFFFFFFF. A project-wide search for the lowercase names should come back empty before I finish. There is no behaviour to test beyond compilation. A preview or screenshot check could confirm that the card colour and corner shape render the same as before.